The ledger's collective-agreement premium functions (AGB, AGS, TGL, TFA and the AFA and Fora totals for workers) return nothing. Forms that charge these premiums on workers' wages, such as B2370, therefore stay empty. They should give each year's published rates so those amounts come out right.

Right now `Kb005Functions` puts the insurers' premium names (AGBArbetare, AGSArbetare, TGLArbetare, AgbAgsTglArbetare, AFAAvgiftArbetare, FORAavglåg and others) in one list of functions that give nothing, because the yearly tables were not at hand. So any field built on them has no value. I'll hold the per-insurance rates in tables starting 2005 and build the combined functions as sums of the parts instead of keeping separate totals that could drift apart. The Avtalspension rate is 3.5 % before 2008. From 2008 the low rate steps up to 4.5 % in 2012, and the high rate rises 6 points a year to a 30 % cap. For 2024 the Svenskt Näringsliv transition premium is AGB plus TSL, since that year is published in its parts. Years outside the table ranges must give nothing, not a made-up rate.

The other names on the old list still need a look, to see which stay empty. A test should pin a known year, 2024, where AGB is 0.15 %, AGS is 0 and TGL is 0.10 %. On a 400000 wage in B2370, field 328 should then be 1000. That field probably uses the AGB+AGS+TGL sum.